The report calendar's month view is being restructured so that each month lays out its days week by week, as rows of seven cells, instead of one flat set of day views. The calendar tests still assume the flat layout, both when finding the cell for a given day number and when checking that no cell in a month has a background. They need to keep checking the same behaviour against the new week-row structure.

Today `dayCell` takes child 1 of the month item at a position and walks its direct children. It returns the first `TextView` whose text equals the day number. The `instanceof TextView` guard suggests that container can hold views other than day labels. The background test near the end reads that same container separately and asserts `getBackground()` is null on every direct child, whatever its type. Once the month view holds one `ViewGroup` per week, both loops break. The direct children become rows, so the text match never succeeds and the background check tests the row views, not the cells.

Rather than nesting loops in two places, I want one helper that idles the main looper, takes child 1 of the month, and flattens each week's seven children into a list of `TextView`s in order. `dayCell` then searches that list by text, and the background test iterates the same list, so both share one definition of what a cell is. I am hard-coding seven per row and casting directly. If a row ever holds fewer children or a non-`TextView`, I want the test to fail loudly rather than skip it quietly.

There are edge cases. Padding slots at the start or end of a month are probably blank `TextView`s now. They will not match any day number, but the background check will cover them, which is what I want: after dragging across the earlier month, nothing in month − 1 should be painted, padding included. The layout change itself lives in the calendar's month view code, which still needs a look to confirm that child 1 remains the week container.